Rule configuration files loaded from a zip archive lose their line breaks, because lines are joined with nothing between them. Text and attribute values that span several lines come out merged, and tokens split across lines can run together. Loading should keep the files' line structure intact.

Right now, ClassLoadZipConfigFile reads each zip entry through a BufferedReader wrapped in a LineIterator. It appends every line to sb with no separator, and then encodes the joined text as UTF-8 and parses it from memory. Because LineIterator strips the terminator, "<a>\n<b/>" turns into "<a><b/>". Any line break inside a text node or an attribute value disappears. Worse, a line that ends with an attribute followed by a line that starts with the next attribute fuses the two into a single token. That probably gives a parse error or a wrong value.

The smallest fix is to append '\n' after each line. I keep LineIterator and the in-memory parse, so zin is still never closed by the parser. This normalises CRLF to LF, which XML does anyway. The other side effect is a trailing newline, which is harmless. A test should load a zip entry whose attributes sit on separate lines and whose text value spans several lines, and check that both parse with their line breaks preserved.